The wallet cards block (the empty-state "add a card" placeholder, or the pager of saved cards with a remove button and page dots) can only be used inside a lazy list item. It also reports taps by flipping the caller's boolean dialog states. The wallet screen lays its content out in a plain column, so it cannot place this block directly. The screen should be able to drop the block into its column, pass its saved cards, pager state and preferences, and decide for itself what happens on "add card" and "remove card". The remove button also needs a spoken label, because screen-reader users currently get nothing.

Today WalletCardsItem is declared as an extension on LazyItemScope. As far as I can tell, the body never uses that receiver. The only scope it actually relies on is the ColumnScope passed in as thisColumn, which it needs to call align(Alignment.CenterHorizontally) on the placeholder and the remove button. So the receiver is only a restriction: a caller has to be inside a LazyColumn item to reach the block at all. The two dialog hooks have the same problem. They are MutableState<Boolean> values that the block sets to true from debounceClickable on the placeholder and from the clickable on the remove image. That ties the block to one way of showing dialogs and forces the caller to own those exact states.

I'll drop the LazyItemScope receiver and turn both delegates into plain () -> Unit callbacks. The placeholder tap calls the add callback and the remove image calls the remove callback, so the caller decides what a tap means, whether that is opening a dialog, navigating, or something else. I considered keeping MutableState and having the screen pass its states through. That keeps the coupling and still reads oddly at the call site. Making the screen wrap the block in a lazy list just to satisfy the receiver would change its layout for no benefit.

The preferences parameter is a Ref.ObjectRef<Any> whose only job is to be handed on to each WalletCardPage. It's unclear why it has that shape, and I don't want every caller to build one. So I'll add a small public ColumnScope entry point for the wallet screen. It takes MyPreferences and the two callbacks, passes its own column scope as thisColumn, and wraps the preferences in the ref itself. WalletCardsItem stays internal with its parameter order unchanged, so its other callers only need their two delegate arguments adjusted. I still need to look for those call sites, including anything that used the LazyItemScope form. Alongside this, the page content and the select-payment action get properly typed SnapshotStateList<PaymentMethod> parameters, because the untyped list no longer lines up.

The remove image gets a content description, "Remove card", instead of null. Otherwise the button is announced as nothing. Which card actually gets removed is still not decided here; that stays with the caller. The edge cases that matter are the two branches. With an empty list only the placeholder appears and only the add callback can fire. With cards present, the pager, remove button and dots appear and the remove callback fires.

A Compose UI test should check both branches. With an empty list, clicking the placeholder calls onAddCard once and never onRemoveCard. With at least one card, the node labelled "Remove card" exists and clicking it calls onRemoveCard once. It is also worth asserting that the block renders when called from a plain Column, since that is the point of the change.